The baggage/boarding screen test checks only the text of the check-in counter and gate lines for a Hong Kong departure. It never checks which lines are visible. A regression that showed the non-Hong Kong counter and gate lines, or hid the Hong Kong ones, would pass unnoticed. The test should pin down that visibility.

Today the test loads flight CX251 and parses its departure time. It then asserts that tvArriveCounterTitle reads "Check-in counters close at" the departure minus 60 minutes, and that tvArriveGateMsg gives the gate closing at the departure minus 20 minutes. Both are text checks only. A view can hold correct text and still be hidden, or be hidden because its parent group is gone. So I want to assert what the user actually sees for a Hong Kong departure.

I'll use isShown rather than comparing visibility to View.VISIBLE, because isShown also accounts for ancestors. That matters here: the lines for other ports are probably hidden through their containing group, not one by one. I'll assert that both Hong Kong lines are shown. I'll look up the non-HK lines with the test's find helper on the window decor view, using the labels "Arrive gate non hk" and "Arrive counter non hk", and assert that neither is shown. This needs an assertTrue import.